The HTTPS POST helper leaks resources on every call. It writes the request body to the connection's output stream without ever closing it. It reads the response through a reader that is never closed, and it never disconnects the connection. This holds whether the request succeeds or throws. Over many polling calls in a long-running monitor app, this can exhaust sockets or file handles. The request should always release its streams and connection once it finishes, including on error paths. What the method returns should stay the same.

Right now the post method opens an HttpsURLConnection and writes the form body with connection.getOutputStream().write(...). That stream is never closed. It then wraps the input stream in a BufferedReader named in and reads the response when getResponseCode() is below 300. Both connection and in are locals declared inside the try, so the finally block, which only prints the end-of-call log line, cannot reach them. Any exception, or even a normal return, leaves the reader open and the connection undisconnected.

I'll move the declarations of connection and in above the try and initialise them to null. That way finally can close the reader when it is non-null, catching and printing any IOException, and then call disconnect() on the connection when it is non-null. The connection local still shadows the static field of the same name, which this method never assigns. I'll keep that behaviour and update the comment to say the local is declared above. For the request body, I'll hold the output stream in a variable and close it right after writing, before asking for the input stream. That flushes the body and finishes the request side cleanly. I prefer this to try-with-resources because it would change the structure more, and targeting Android may limit which language level is available.

Edge cases: if getOutputStream() or the write throws, in is still null and only disconnect runs, which is fine. If closing in fails, I log it and still disconnect. The return value and the fixed text callers get on an exception are untouched. A test should check that on success and on a forced exception the reader is closed and disconnect() is called once, and that the returned text is unchanged.